The code passes two-valued results around as `AnalyticsEntry`, a local class that really only holds a pair. Its two fields are read under different names in different places (`first`/`second`, `key`/`value`, `key`/`state`). We want every producer and consumer to use Kotlin's standard `Pair` instead, so the types line up and nothing has to cast between them.

In `MapsUtils` the list-to-map conversion casts each element to `AnalyticsEntry` and reads `first` and `second`. For the many-element case it puts each one into the map. For the single-element case it builds a `Collections.singletonMap`, after a `getClass()` null check. Producers elsewhere, such as `DevicePropertyRepository` and the `ViennaUseCase` results, are switching to `kotlin.Pair`. Once they do, these casts would throw `ClassCastException` at runtime. So the fix here is to cast to `Pair` and read through `getFirst()`/`getSecond()`. The branch structure, the null check and the map types stay as they are.

Keeping `AnalyticsEntry` and adding conversions at each boundary would leave two parallel types in use. It would also keep the confusion between `key`/`value`/`state`. The same swap is needed in `ThreadLocalScope`, `DeviceListSyncCollector`, `ResourceLoaderFactory`, `ComposeFlowViennaUseCase` and the Kotlin callers. Other remaining users of `AnalyticsEntry` still need a look. A test should turn a list of one `Pair` and a list of several `Pair`s into maps and check the keys and values.